In the messages thread screen, the remove-flag state observer fires again when the screen resets the state to Idle, and it reacts to that reset as if it were a new event. Each real change to the remove-flag state should reach the screen once only, so the flag removal isn't handled twice or looped.

Right now, in onViewCreated, the fragment observes viewModel.removeFlagState directly, using a ThreadActionLambda of kind 6. The comment I'm adding states the behaviour: the kind 6 handler sets the state back to Idle after it handles a change. That reset is emitted through the same LiveData. So the observer is called a second time with Idle, and it handles its own write-back. If the value is already Idle when set, the LiveData still dispatches it, because LiveData does not compare values.

I could add a guard inside the kind 6 handler, or change the view model so it does not post Idle. Both mean touching code whose internals are unclear from here. Wrapping the source in distinctUntilChanged() is a local fix in the fragment and matches what we want: each change is delivered once.

One edge case needs a look. A real repeat of the same non-Idle value would now be dropped too. That only matters if the handler does not always reset to Idle, which should be checked. A test should post a state and confirm the handler runs once, with no second dispatch for the Idle reset.